The edit-profile test carries its own private helpers for the address picker: one turns a NumberPicker wheel the way a swipe would, and one digs a given wheel out of the picker dialog's view tree. Any other test that needs to drive a picker wheel would have to copy the same fragile reflection and view-walking. The test should drive the address picker through the project's shared screen helpers instead. It should still pick the second entry in the first two wheels and confirm with "确定", and it should keep checking the same outcome.

Right now EditProfileTest declares a private `turn(NumberPicker, int)` that calls the hidden `setValueInternal` through ReflectionHelpers with the notify flag set to true, then settles. It also declares a private `wheel(Dialog, int)` that walks from `android.R.id.content` to the first child, then that child's second child, and returns the nth NumberPicker there. The address step calls `turn(wheel(picker, 0), 1)` and `turn(wheel(picker, 1), 1)` on the latest ShadowDialog. This is shared test plumbing living in one test class. The view-walking depends on the dialog's exact layout, and it would drift if copied elsewhere.

I'm moving to `Screens.turn(picker, wheelIndex, valueIndex)`, taking the dialog directly, with an explicit `Screens.settle()` after each call. The calls stay with the same arguments, wheels 0 and 1, each turned to index 1. I keep the settle at the call site because `turn` in Screens probably doesn't settle on its own. Settling twice would be harmless in any case. I still need to check that `Screens.turn` exists with that argument order and that it reports the change the way a swipe does. The address picker likely only updates its dependent wheel and its chosen value when the change listener fires. A silent `setValue` would leave the city list stale, and the confirm click would then save the wrong address.

Once the helpers are gone, the imports for ViewGroup, NumberPicker, ReflectionHelpers and ClassParameter have no users and should go too. The rest of the test stays as it is: the nickname edit, the confirm click, and the later assertions on the centre tab. It should keep pinning down that the chosen address reaches the saved profile.